Adding an event to the device calendar has two problems. The "event added" toast is shown only when a reminder gets inserted, so events saved without one give no confirmation. The duplicate check also fails once an event already exists more than once, so it allows yet another copy. It should confirm every add and block all repeats.

In the insert path, the success Toast sits inside the block that inserts into CalendarContract.Reminders through cr2. So the user is only told "event added" when a reminder is written. I'm moving the toast out one level so it fires after the event insert whether or not a reminder follows. I still need to check that the enclosing block really runs only after a successful event insert, so the toast doesn't claim success on a failed one.

In the existence check, the instances query treats a match as existing only when cur.count == 1. With two or more matches it returns false and permits another insert, so duplicates pile up. Changing the test to count >= 1 closes that gap. The selection args are built from title, description and location, any of which may be null. I'll coalesce each to an empty string so the array holds non-null strings. Note that a null field then matches only an empty stored value, not a null one, which is probably acceptable.

Tests should cover:
- the toast appears with and without a reminder;
- the check returns true for one match and for several matches;
- null fields don't crash the query.